The gallery content activities use bare literals where the Android SDK already provides named constants. Examples are a raw 0 as a menu group id, the intent action spelled out as a string, and API levels written as plain numbers like 8. That makes the code hard to read and easy to get wrong. I want these replaced with the framework's own names across the gallery screens, with behaviour kept exactly the same.

In this activity three spots use raw values. The share item is added to the options menu with group id 0. The "set as" flow builds its intent from the string "android.intent.action.ATTACH_DATA". The screenshot directory logic checks Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and building the Pictures path by hand. Each of these has an SDK equivalent with the same value: Menu.NONE for group 0, Intent.ACTION_ATTACH_DATA for the action string, and Build.VERSION_CODES.FROYO for API 8. Swapping them in is purely a readability change. The constants are compile-time values, so the behaviour does not change, and the comparison stays >=, which keeps API 8 itself on the public-directory branch.

I'm not adding helpers or my own constants, because the framework names are the clearest. The sibling gallery activities get the same cleanup: permission strings become Manifest.permission, 0 becomes PackageManager.PERMISSION_GRANTED, -1 becomes DialogInterface.BUTTON_POSITIVE, and there are the media scanner action and TypedValue units. Some of those need new imports, so I should check that each file compiles. There's nothing new to test beyond confirming that share, set-as and saving still work the same as before.